The doctor H5 page gets a coarse child age: the ageMonth parameter is always whole years times 12, so a baby of 7 months is sent as 0. The month difference is already computed and then thrown away. Send the real age in months. Also stop the family-selection loop from crashing when no family is currently selected.

When building the URL for the selected family member, the code calls getMonthSpace(selectFamilyVo.dob, "") inside a try/catch but discards its return value. It then builds ageMonth from DateUtil.getAge(dob) * 12, which loses the months within the current year. I want to keep the month result and put it in the URL. I'll keep the years-times-12 value only as a default that is set before the try, so a ParseException still leaves a sensible number. getMonthSpace probably returns an int; I still need to check that. I also need to check what it does when the second argument is empty, likely comparing against now. A test should check that a dob of a few months ago gives that month count, and that an unparseable dob falls back to years times 12.

Separately, the selection loop calls mNowFamilyVo.equals(vo). That throws a NullPointerException when nothing is selected yet. I'll flip it to vo.equals(mNowFamilyVo), since the list entries are probably never null, and that case then just marks nothing.